The signed-in user's message centre has no test coverage. We need to know that when a user has many messages, the screen shows the first page with the newest message at the top. We also need to know that the "mark all read" action in the title bar really marks every one of that user's messages as read on the backend, not just the visible page, and that the user sees the "消息全部已读" confirmation. This screen is what users check for notifications, so breaking the order or the read state would go unnoticed today.

The identity test class already covers real-name, face-check, phone-change, bindings and the session provider. It uses a stub backend, a sign-in helper, an open helper for ARouter paths and waitForAnswers. Nothing covers "/user/MessageActivity". The stub server's MainModule holds a messages list, so I can seed it with plain maps carrying msgId, userId, msgTitle, msgContent, createTime, readType, msgType and jumpType. readType "00" means unread and "01" means read, which lets me check the outcome on the server side rather than trusting the UI.

I'll sign in, seed 20 messages for that user and open the screen as a BaseLoadingActivity. Then I'll take the RecyclerView out of the LoadingRecyclerView at rv_base_list and lay it out. The adapter is a BaseQuickAdapter, so getData().size() tells me how many rows were loaded. I expect 15, which means the list pages rather than loading everything. The first view holder's title should be "消息20". I give every message the same createTime on purpose, so the newest-first order has to come from the order the server returns, not from the timestamps. I'll check that the ordering logic really gives "消息20" first and not by accident.

For mark-all-read, I click the title bar's right view and wait for answers. Then I check that all 20 seeded messages have readType "01", including the 5 that never appeared on the first page. That check is the point: the action has to be server-wide, not per loaded row. A small read(n) helper looks up by msgId and throws if the message is missing, so a lost message fails loudly and does not pass quietly. Last, the latest toast must be "消息全部已读".

Loading this activity under the test classpath probably touches design-library classes whose support names map to com/google/android/material, not androidx. The Jetify mapping regex only accepts androidx targets today. I'll widen it to accept com/google/android/material targets as well, so those classes resolve when the screen inflates.